The password-change dialog still compiles against the old jfw class names: MessageBox, Texts, the swing package widgets, CheckBoxField, FieldLimiter and TextTools. The framework has been reorganised, and the other dialogs in this package are being moved onto its current API. Until this dialog is moved too, it will not build with the rest of the module. It should use the reorganised framework and keep behaving exactly as it does now. That means the same 20-character limit on the new password, the same mismatch and invalid-password error messages, and the same deactivate checkbox.

The dialog imports AppDialog, BasePanel, PasswordInput and TextLabel from the jfw swing package. It declares the deactivate option as a CheckBoxField and caps the new-password field with FieldLimiter.limitLength at 20. Validation reads both password fields into strings and compares them with TextTools.isEqual. On a mismatch it shows an error through MessageBox.showError, titled with Texts.getInstance().format("_ProgramName", …) using the year 2013. If the passwords match and the new one is non-empty per TextTools.isNotEmpty, it computes a PasswordHash. If compute fails it reports "_UngueltigesPasswort" the same way.

The need comes from the framework reorganisation. The widgets now live under ch.talterio.jfw.ui. MessageBox is now MessageDialogs, Texts is now Messages, CheckBoxField is now CheckBox, and FieldLimiter's length cap lives in FieldUtils. PasswordInputDialog already uses FieldUtils.limitLength and MessageDialogs.showError. OptionsDialog already uses CheckBox and Messages. So I am following the established mapping, not inventing one.

The text helpers need the most care. The replacement for TextTools is SystemTools, as StammdatenDialog's import suggests. I will use SystemTools.isEqual for the comparison and SystemTools.hasText in place of isNotEmpty. I need to check that hasText has the same semantics. If it treats a whitespace-only string as empty while isNotEmpty did not, a password of only spaces would be skipped for hashing instead of being hashed. I also need to confirm that Messages.getInstance() still offers a format(String, String[]) method. StammdatenDialog uses getFormattedText on Messages, so format may not exist under that name. If it doesn't, I switch to getFormattedText here. The PasswordHash import stays in the security package, and its compute contract is unchanged.

A mechanical rename keeps the control flow intact, and that is what I want. The remaining PasswordInput, CheckBox and TextLabel usages further down the class probably need only the import change, but I will check their constructors match. A test should pin down several behaviours. Mismatched passwords return false and show the "_FalschesNeuesPasswort" error. Matching, valid passwords proceed to hashing. An empty new password skips hashing exactly as before. The new-password field refuses input beyond 20 characters. The deactivate checkbox still toggles as before.